When init is called without an appid or appkey, the "must set appid and appkey" error never reaches the caller's listener, so the app cannot tell why init failed. Separately, after a logout that sends no request, a later logout is blocked. Both should work.

In the init path, the check on appInfo.getAppId() and getAppKey() returns early and calls broadcastInitError. At that point the package name in PelvoBexData has not been set yet. ResourceUtil has not been initialised, and no receiver is registered for the init action. So the broadcast goes out under an action the listener never hears. I set the package name from the context, init ResourceUtil and register the process receiver for getPackageName() plus "_APPAAME_ACTION_INIT" before broadcasting. The receiver has to listen on the same action the error goes out on, and it probably cannot be built without the package name. I still need to look at what broadcastInitError does internally.

In logout, RunOnceGuard holds a "loginOut" entry. It is probably freed only in the request callback, so the branch that sends no request leaves it held. I remove it there explicitly. Tests should check that the listener gets the missing-key error and that a second logout proceeds.